Linking the fragment and view inject adapters crashes whenever the linker has no binding ready yet for a requested key, such as BasketController or the BaseFragment members binding. The adapter's attach step should tolerate a binding that is not yet available and let linking carry on, rather than failing with a cast error. Otherwise the affected screens cannot be injected at all.

In NewBasketFragment$$InjectAdapter, attach takes the result of linker.requestBinding and casts it straight to a non-null Binding<BasketController> or Binding<BaseFragment>. The linker probably answers with null when it has queued the key but not yet resolved it, and in Kotlin a plain cast of null to a non-null type throws. The crash therefore happens inside attach before the linker can finish its pass. The same pattern appears in the other adapters, including the fragments, PersonView, PushNotificationView and CampaignStoriesPreviewView, so I am fixing all of them the same way.

I am casting to the nullable binding type and returning early with an elvis on null. I am not using a safe cast, although with erased generics it would not turn a wrong binding type into a silent null either. With this approach a wrong type argument on the binding still goes unchecked at the cast, and only the null case is let through. The catch is that an early return leaves the later fields unassigned. That matters most for lateinit fields like those in BonusSelectFragment. I am relying on the linker calling attach again once the key resolves, and I still need to check that it does. A test should link an adapter whose dependency resolves late and check two things: attach does not throw, and both basketController and supertype end up set before injectMembers runs.